In the exit screen, the code that reads the ads JSON and the code that writes it both call the top-level object `obj`. That name says nothing about what the object is. Renaming it to something that marks it as the document root would make both routines easier to read. The ad list must parse and serialize exactly as it does today.

ExitActivity works with the same JSON shape in two places. parseAds builds a JSONObject from the incoming string, checks it against JSONObject.NULL, and pulls the "data" array out of it. If "data" is missing, getJSONArray throws and the catch leaves the list empty. The background Runnable goes the other way: it fills a JSONArray of app items, puts it under "data" in a fresh JSONObject, and turns that into objectString. Both use the generic name `obj`. Next to names like appItem and appList, that hides the fact that this is the envelope holding everything else.

I am renaming the variable to `root` in both methods so the two mirror each other, and leaving every other name alone. Both are plain locals, so nothing outside these methods refers to them. The JSON keys, the NULL check, the length check, and the exception handling all stay exactly as they are. No test needs to change, but an existing round-trip of serialize-then-parse should still produce the same list, including the empty list when "data" is absent.